The constructor of GameDetailVersionVoteClickEvent takes three String arguments named str, str2 and str3. Its doc comment says the order decides which key each value lands under, so callers can easily swap them. The parameters and the invoke argument should have names that say what they hold.

Right now the constructor stores str into $gameName, str2 into $gameId and str3 into $button. The only thing that tells a reader which position is which is the doc comment, and the comment itself warns that the order matters. The bridge method invoke(Object obj) casts obj to JsonObjectBuilder and hands it to the typed invoke, so obj is really a builder. Giving the parameters the names gameName, gameId and button, and naming the invoke argument builder, makes each call site easier to check against the declaration.

This is a rename only. The assignment order, the super(1) call and the Unit.INSTANCE return stay exactly as they are, so callers, which all pass arguments by position, need no edits. I am not reordering the parameters or adding a builder type. Either of those would change the meaning of existing calls. No behavioral test applies, but the project should still compile.